On the Learn More screen, the VOD Review section and the 2 and 3 hour session group can disappear when the screen is recreated, for example after a rotation. The sessions page should show the same groups after recreation as it did on first display.

Today SessionsFragment.onViewCreated splits its sessions into three groups by removing the first 2 hour, 3 hour and VOD review entries from this.sessions itself. The adapter's comment admits this: it hands each new fragment a fresh copy because the fragment mutates what it receives. That copy protects the adapter's list but not the fragment's own field. When the view is created again, the field has already lost those sessions, so the hour and VOD groups come out empty. Because empty groups get no adapter, those sections simply vanish.

I want the fragment to split a local copy inside onViewCreated and use it wherever it currently uses this.sessions. The copy in the adapter is still worth keeping, so its lists stay independent, but the comment should stop blaming fragment mutation. A Robolectric test should open Learn More from the VOD tab, see "VOD Review", recreate the activity and see it again.